Our logging helper is called by two different naming styles across the app: `LogUtil.log`/`LogUtil.debug` in some places, short level names in others. Calls should use one consistent, level-named style, so every log line says its level and is easier to filter.

In `UpdateDialog`, the dismissal handler reads `JKEY_CANCEL_NUMBER`, writes it back one lower, and then logs the old and new counter values through `LogUtil.log`. The log call only records the result. It does not affect the counter logic, and the decrement stays as it is, with no lower bound. The problem is purely naming. `log` does not say which level it writes at, and other call sites use `LogUtil.debug`. I am mapping `log` to `i` (info) and `debug` to `d`, which matches the Android `Log` convention.

This is a rename across many files. `CzRechargeActivity`, `SplashActivity`, `AdManager`, `CallApi` and others move from `log` to `i`, and `debug` call sites move to `d`. The same `i` and `d` methods have to exist on `LogUtil`, and I still need to check whether the old names get removed or kept. Any call I miss would either fail to compile or keep the old style. No behaviour should change beyond the method name, so the check is a clean build plus a search showing no `LogUtil.log` or `LogUtil.debug` calls left.